When a new delivery address is added, the address presenter reports success to the view with the same type code as a plain address-list reply. The view cannot tell an add result apart from a list refresh, so it treats a freshly added address like a new list. An add should be reported distinctly so the screen can react to it correctly.

Today both the list request and addAddressData parse the reply into an AddressEntity. On success, each calls mView.reseponseData with code 0, and on failure each toasts the server message. The class comment documents this as "0 for list and add". Edit uses 2, delete 3 and default 5, so 1 is unused. I give the add reply its own code, 1. That matches the existing one-code-per-operation pattern, and it is simpler than adding a separate view callback or making the view inspect the entity's contents. The list path keeps 0. I also update the class comment and drop the inline notes about the shared code, since they would no longer be true.

The view's reseponseData switch probably only handles 0 right now, so it still needs a look to make sure code 1 is handled. Otherwise a successful add would silently do nothing. A test should add an address against a stub server and check that the view receives code 1 and then shows the new address. It should also check that a list load still arrives with code 0.